On the publish screen, tapping the delete button on any of the extra image slots (slots 2 through 8) clears that slot but removes the wrong file. It deletes whichever image was captured most recently, not the one in that slot. A user who takes several photos and then removes one can lose a different photo that is still attached to the post. Deleting a slot should remove only that slot's own file. Separately, when a publish or exchange request comes back unsuccessful, nothing happens at all. The user should see a "提交失败" message.

Each delete handler for the extra slots does the same thing. It blanks its entry in imagepath, resets the thumbnail to defaultDrawableUrl, and hides its delete button. Then, if delFlag is true, it deletes the file named by the activity-wide field path. That field holds the local path of the last image captured. It has nothing to do with the slot being cleared. So if slot 4 was filled last and the user removes slot 2, slot 4's file is deleted while imagepath[3] still points at it. Uploading that slot then probably fails or sends nothing. The field's comment even says this: deleting a slot "also deletes the file at path".

The fix is for each handler to delete the file that belongs to its own slot. The slot's path lives in imagepath[i], but the handler blanks that entry first. So I need to read the value into a local, slotPath, before the clear, and then use it for the null check and the File. Reordering the statements so the file is deleted before the entry is cleared would also work. Keeping the clear first and capturing a local is less invasive and reads the same in all seven handlers. I am not adding a shared helper. These listeners are anonymous classes written out in full, and the same pattern exists in the PK-creation, enroll and guest screens, which get the identical local-capture edit. Keeping the shape the same across those screens matters more to me than deduplicating one file.

Edge cases: a slot that was already cleared holds "", not null. new File("") does not report exists() as true, so the existing exists-and-isFile guard stops any deletion. For that reason a plain null check is enough here. The PK-creation screen uses StringUtils.isEmpty instead, which would also be fine. A slot might hold a non-local value. The same guard covers that, since only a real local file is touched. The delFlag gate stays where it is. After a gallery pick it becomes false and, per the existing comment, is never set back to true. Fixing that is outside this change. I only reword the comments on delFlag and at the gallery branch so they say "the slot's file" rather than "the file at path". The comments should describe what the code does after this change.

The second problem is in the two result handlers, one for the exchange request and one for the publish request. On a non-success response they compute String.valueOf(...get("data")) into errorCode and then drop it. The user gets no feedback and is left on the screen wondering whether anything was sent. I am replacing that dead local with Tools.showInfo(PublishCustomActivity.this, "提交失败") in both places. This is a generic message rather than one built from the server's data field. That field's content is unclear to me and was never shown before. The success path, setResult(4097) and finish(), is unchanged.

Beyond this file, the parallel delete handlers in the other activities need the same fix. Their gallery-branch comments about delFlag need the same rewording. I should also check whether the first slot's handler, and any other code that reads path for deletion, has the same mistake.

A test should do the following. Fill slots 2 and 3 from the camera so their files sit on disk, then delete slot 2. Assert that slot 2's file is gone and slot 3's file and imagepath entry remain. Repeat after a gallery pick and assert that no file is deleted. Tap delete on an already-empty slot and assert nothing happens. Finally, feed an unsuccessful publish response and an unsuccessful exchange response, and check that the failure message appears and the activity stays open.